The password visibility toggle on the add screen still relies on the separate PasswordToggleUtils helper. That helper is being dropped, so the add screen should use the shared app utilities to show or hide the password. The behaviour and the hide/show accessibility descriptions must stay as they are.

Today the visibility callback in AccountInfoSysAppImpl casts its target to AddActivity. It passes passwordEdit and the boolean z to PasswordToggleUtils.setPasswordVisible. It then sets the content description on passwordVisibility to the hide or show tip, naming the next action. The only reason for this class to import app.password.PasswordToggleUtils is that one call. I'm moving the call to the general helper app.util.AppUtils.setPasswordVisible so the dedicated class can go away.

I'll reference AppUtils by its fully qualified name rather than adding an import. That keeps the import block change to a single deletion and avoids a possible clash with another AppUtils-named class. The content-description branches stay untouched.

Before swapping, I still need to check that AppUtils exposes setPasswordVisible taking the same edit-text type and boolean, and that it keeps the cursor and input type the same way. Any other callers of PasswordToggleUtils need the same move before the class is deleted.

A test should pin down that toggling with true reveals the text and sets the hide tip, and that toggling with false masks it and sets the show tip.